Every dialog, fragment, activity and service gets its dependency component through a generic lookup and then casts it by hand to the activity or service type it expects. We want a typed way to get the right component, with no per-call casts and with consistent naming of the application component field.

Right now ConfirmationDialogFragment calls BaseApplication.getComponent(activity), casts the result to ActivityComponent and reads applicationComponent.gatheringReporterProvider on every dialog creation. The same cast-after-lookup pattern runs through fragments, activities and services. Sometimes the cast is to ActivityComponent, sometimes to ActivityComponentImpl, sometimes to ServiceComponentImpl, and the field is named applicationComponent in some places and appComponent in others. A wrong cast only fails at runtime with a ClassCastException.

I'm replacing the call sites with typed accessors on BaseApplication, activityComponent and serviceComponent, that return ActivityComponentImpl and ServiceComponentImpl directly. The application component field is read as appComponent everywhere. In this file that means switching the import and the local type to ActivityComponentImpl and reading component.appComponent.gatheringReporterProvider. Keeping getComponent and wrapping each cast locally would leave the runtime risk spread across every call site. Some callers still keep a now-redundant cast, which is harmless. A test should check that creating the dialog still yields the gathering reporter from the activity's component, including after the activity is recreated.